The server's success code, 2000000, is written as a bare number in every response handler across the user-center screens, including the WeChat edit screen. If the server ever changes it, each copy has to be found and edited by hand. I want one shared definition that every screen checks against.

Right now EditWeChatActivity parses the response, reads the code and msg fields, and compares code against the literal 2000000. On a match it shows "提交成功!" and calls finish(). On any other value it stays open and shows the server message. CustomerServiceActivity, ReportActivity, MyTeamFragment, SelfOrderDetalisActivity and others all repeat the same literal. That is the underlying problem: nothing ties these copies together.

I'll reference ResultCode.SUCCESS_CODE from com.alvatia.baselibrary.utils here and add the import. The constant lives in the base library, which every module already depends on, rather than in a usercenter-local class. Behaviour must not change, so SUCCESS_CODE has to equal 2000000. A test should confirm that code 2000000 still finishes the activity and any other code keeps it open with the message. The `code == SUCCESS_CODE` comparison stays as it is. If the getInteger result is boxed, a missing code could probably still unbox to null and throw. That needs a separate look.